Subclasses of the XML HTTP factory base can react to each element's start and end, but they have no way to learn that the whole document has been parsed. Parsers that need to finish or validate their collected result once the document is complete have nowhere to do it. They need a hook that runs once when parsing reaches the end of the document.

Today analysisContent hands the stream to a SAX handler. That handler forwards element starts and text to the subclass and forwards element ends through xmlEndElement, passing the trimmed text buffer and the shared content object. The document end falls through to the default handler and is ignored. A subclass that wants to build derived state only after the last element has to guess which closing tag comes last, and that breaks when the structure varies. The cleanest fix follows the existing pattern: an empty protected method on the base class, called from the anonymous handler's endDocument override. Existing subclasses are untouched because the default does nothing.

The new method takes no arguments. A subclass that needs the result has to keep its own reference or pick it up from xmlEndElement. Passing content in, the way xmlEndElement does, would be more consistent, and I should weigh that. The name starts with an uppercase X, which breaks the naming of the sibling hooks. Any subclass that overrides it has to spell it exactly that way.

If parsing throws partway through, endDocument is probably never reached, so the hook should not be relied on after a failure.

A test should parse a small document and check two things: the hook fires once, and it fires after the final xmlEndElement.